The radio option binding and its sibling theme bindings no longer match the theme-colour helpers, which now take an int instead of a boolean. They also lack the variable and field-change hooks their base class expects. The goal is for these bindings to build and colour their views as before.

When the first dirty bit (0x1L) is set, the binding currently passes `true` to ThemeColorBinder.setRadioButtonTint for optionRadio and to ThemeColorsKt.applyPrimaryTextColorAlt for optionLabel. The helpers probably take an int now, so `true` no longer fits. I'll confirm their signatures and what the int means before settling on 1. Adding boolean overloads to the helpers would avoid touching every binding, but it would keep two entry points in sync for no real gain. Passing 1 keeps one signature, and the same swap has to happen in the other bindings that use these calls, such as RadioItemBindingImpl, ListScreenBindingImpl and ProfileEditBindingImpl.

The class also needs setVariable and onFieldChange, which the base binding probably declares abstract. This layout declares no variables and binds nothing observable, so both can return false. A test should inflate the layout, run the pending bindings, and check that the radio tint and label colour match the earlier result. It should also confirm that setVariable returns false for any id.